The job vacancy card binding class no longer builds against the rest of the project. It still looks up view ids in the old id holder. It tags the root with the data binding library's own key. It overrides lifecycle methods under names the base binding no longer seems to declare: executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Its own doc comment already speaks of J0 and G0, so the code and the comment disagree. Bring this class, and its sibling item bindings, in line with the current resource ids, tag key and base-class method names, without changing what the binding does.

Right now the card binding builds sViewIndexes from com.talvovel.R.id entries and maps them to slots 2 through 14. Slots 0 and 1 are taken by the root CardView and the shimmer layout. In the constructor it clears the tags on the root and shimmer and stores itself on the root under androidx.databinding.library.R.id.dataBinding. It then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls requestRebind. hasPendingBindings reports true while the flags are nonzero, and executeBindings just zeroes the flags. There is also an onFieldChange override that always returns false.

The need is consistency with what the class now extends and references. The javadoc above the invalidate method already says it "makes J0 true" and that "G0 does not look at which bit is set". That tells me the base binding probably expects G0, L0 and J0 in place of executeBindings, invalidateAll and hasPendingBindings. It probably also expects O0 for the rebind request and Y for change notification. With the old names, the @Override annotations fail. The ids probably now live under R.ViewIds, and the data binding tag key in a small TagKeys holder rather than the library's R class. I still need to check the base class and the resource holder to confirm each target exists with a compatible signature.

I'm doing a pure rename and re-point, not adding adapter methods that forward the old names to the new ones. Keeping both sets would leave dead overrides and still fail wherever @Override points at a method that no longer exists. I'm also dropping onFieldChange rather than renaming it. It only returned false, and the card observes no fields. If the base class no longer declares it abstract, the override has nothing to override. I should confirm that the base default also reports no change, so behaviour doesn't drift.

Several details must stay exactly as they are. The slot numbers in sViewIndexes don't move; only the id source changes, so mapBindings places the same views in the same slots. The constructor still ends by invalidating. That now means calling L0, which still assigns 0x2 instead of ORing it in. G0 still resets mDirtyFlags to 0 inside the synchronized block. The setVariable path keeps returning variableSet as before. The shimmer tag is still cleared after mapping, because the shimmer has no id entry.

The same edit has to go into the sibling bindings: the shimmer-based vacancy item, SubCategoryItemBinding and SubscriptionItemBinding2. Those also call notifyChange and requestRebind inside their variable setters, and those calls become Y and O0. Probably more binding classes follow the same pattern. Each one needs the new tag key import, the ViewIds references and the renamed overrides. Any caller outside the bindings that still calls executeBindings, invalidateAll or hasPendingBindings on them needs a look too.

A test should inflate the card layout and build the binding. It should check four things. The root's tag under the data binding key is the binding instance itself. J0 returns true right after construction. After G0 runs, J0 reports no pending bindings for this card, assuming nothing else in that method keeps it true. Each id in sViewIndexes resolves to the same slot as before, with iv_company_logo at 3 and tv_total_application at 14. For the sub-category and subscription bindings, setting the variable should OR in 0x1 and request a rebind.